Play requests from entity pages must log the id of the page instance the user is on. The app-wide tracker of that page cannot be reached from the shared dependencies, so the page player controllers, which are still only an interface, cannot log it.

AppDependencies today hands the graphs dispatchQueue, viewTracker, featureStore and the other app-wide objects. It does not expose the foa that follows the page the user is on. The graph is about to build each entity page's player controller through a factory that needs the account store, the playlist repository and this tracker. It has no way to get the tracker. I will keep it as a final field on AppDependencies, assigned from the configProvider constructor argument. I will not create one inside the graph: the tracker follows app-wide navigation, so every graph has to share one instance, or the logged ids drift.

The class comment warns that arguments match by position and that the three Scheduler parameters share a type. So I still need to check each construction site and make sure the value in the configProvider slot really is the navigation tracker. Its name does not make that clear. A test should check that a controller made by the graph's playerControllerProvider gets that same instance from AppDependencies, and that a play logs the current page instance's id.